The My Day screen no longer fits the rest of the app. Its setup and reload code calls the adapter, the calendar, DateUtil and the database helpers through short, unclear member names and an older record-lookup call. The surrounding fragments and listeners now use the libraries' and DAOs' named APIs. My Day needs to build against those same APIs and behave as before. It should show the empty check-in layout when there are no records. The calendar week should start on Sunday or Monday to match the setting, both at first load and when the setting changes. The calendar should use the primary theme colour. Each check-in row should resolve its habit for the current user.

Right now MyDayFragment turns on the adapter's state view with `myDayAdapter.J()`. It picks the week start with `calendarView.f()` or `calendarView.e()`, based on `DateUtil.getWeekStart()`, and sets the theme colour with `calendarView.d(...)`. It loads a day's records through `checkInRecordDao().getRecords(userId, punchDateString)`. For each check-in time it calls `habitDao().getHabit(UserSession.getUserId(), record.habitId)`. Rows whose habit comes back null are skipped. HomeFragment, CalendarSelectListener2 and DeleteRecordClickListener are all moving to named APIs: `OnCalendarSelectListener`, `OnItemChildClickListener<T>`, `requireContext()`, `findViewHolderForLayoutPosition`. So these opaque calls in MyDayFragment stop matching the library surface the project builds against.

For each call I use the named member that does the same job. `isStateViewEnable = true` goes before `setStateViewLayout`. `setWeekStartWithSun()` and `setWeekStartWithMon()` replace the two week-start calls. `setThemeColor` takes the same two `colorPrimary` values. `DateUtil.weekStart` is read as a property. The branch has to stay identical in `onCreateView` and `onReceiveChangeWeekStartEvent`, since the comment there asks for the two to stay in sync. I update both in the same way, so a Sunday setting gives Sunday-start and anything else gives Monday-start in both places. The record query becomes `getRecordsByDate(userId, punchDateString)`, with the same arguments, keeping the "null or empty means submit an empty list" path.

The habit lookup needs care. The named `getHabit` should take the habit id first and the user id second. Passing `UserSession.getUserId()` first would query with the two ids swapped. It could still compile if both are the same type, but it would likely find nothing. Then every row would be silently dropped by the null check, and My Day would look empty. So I pass `record.habitId, UserSession.getUserId()`. I still need to check the DAO signature to confirm the order. I keep the null skip, because habits deleted for this user should still be left out. I also keep the 200 ms delayed reload in CalendarSelectListener2, which now posts through `owner.calendarView`. That field must stay reachable from the listener.

A test should check a few things. A day with no records shows the empty layout. A day with records for an existing habit shows one row per entry in `checkInTmArray`. A record whose habit was deleted produces no row. Toggling the week-start setting and posting ChangeWeekStartEvent flips the calendar between Sunday-first and Monday-first. That confirms both branches agree.